The onboarding welcome screens call the pager through the unclear names `w(...)` and `b(...)`. Nobody can tell what these calls do or check them against the standard ViewPager API. Navigation through the slides, the dots and the next button should read as ordinary ViewPager calls, so the screens can be maintained and built against the real API.

Right now `NewWelcomeScreens` moves between slides with `binding.welcomePager.w(index, true)`, both from the next button and from each dot's click listener. It registers its listener with `b(WelcomePageChangeListener(this))`. The binding base class types `welcomePager` as an androidx `ViewPager`. Its public API for these actions is `setCurrentItem(int, boolean)` and `addOnPageChangeListener`. I'll call those directly and keep the smooth-scroll flag as `true`, so the behaviour stays the same. I won't add a wrapper or an extension that keeps the short names, because that would keep the unclear names.

`JMStarterScreen` uses `contentPager` the same way, so it needs the same edit. The binding base is also moving to clearer field names such as `welcomePager` and `nextButtonContainer`. The positional constructor must keep the LinearLayout order the subclass passes. Bounds are not my concern here: the `currentPage == 3` branch still starts `EnterNumberActivity` and the rest is unchanged. A test should pin that tapping each dot selects pages 0, 1 and 2, that the next button advances by one, and that the page-change listener is actually registered.